When someone copies an existing repeating reminder, the new time-reminder editor starts with only the text (and whatever else the copy's event provides). The date falls back to the new reminder's default of now plus some minutes, and the editor does not pick up the source's repeat rules, pre-reminders, trigger method (for example the alarm), sound or volume and vibration levels. A copy of a daily alarm that started yesterday should open on its next repeat, with the same repeat rule and alarm trigger, so the user does not have to re-enter everything.

Today loadState asks copyLoader for the "copyFrom" reminder but keeps only its event, and only when no edited event was found. It uses that event's text. The date, repeaters, trigger method and levels then come from the edited event, which is null for a copy, or from the settings defaults. That is why a copied daily alarm opens at the default time, without its repeat rule or its alarm trigger. I also need the loaded copy data itself, not just its event. The next repeat date depends on repeat calculation, and that lives in the editor's scheduler, which this component does not currently hold.

I will keep the whole result of loadAlarmReminder as copyData. I will add a copyScheduler property that the graph sets beside copyLoader, and the provider has to call setCopyScheduler at both places where it creates this component. After building the normal TimeReminderScreenDataState, I apply MultiCaseLambda kind 22 to the state, with copyData and the scheduler, so the copy's rule overlays its values. I do not repeat the next-repeat logic inline here; the scheduler already owns it. When there is no copy, or no scheduler has been injected, the state is returned unchanged. That keeps editing an existing event, and creating a plain new reminder, as before.

A test should insert a daily alarm that started about 27 hours ago and open the editor with copyFrom. It should check that the text is the copy's, that the calendar lands within an hour of the next repeat rather than now plus the default minutes, that the trigger method is Alarm, and that there is exactly one repeater.